The delete-confirmation dialog in the personal insurance order search results is still built with the old AlertDialogBuilder widget. Other screens are moving to the shared UED dialog component. This screen should match them, so confirmation dialogs look and behave the same everywhere.

In PersonalInsuranceOrderSearchResultFragment, showDeleteConfirm builds its confirmation through AlertDialogBuilder.createBuilder(getContext()). It chains setTitle("确定删除吗？"), setContent("删除后订单会永远消失") and setNegativeBtn("取消"). The same deletion flow in PersonalInsuranceOrderFragment, and dialogs in the customer and course fragments, are being switched to CommonDialog from the ued.dialog package. Leaving this fragment on the widgets version would make the dialogs inconsistent, and it would keep a dependency alive that the rest of the code is dropping.

The smallest move is to swap the import and the createBuilder entry point and keep the builder chain as it is. That only works if CommonDialog's builder offers the same setters and callback signatures this chain uses. I still need to check that against CommonDialog, especially the positive button and its callback further down, because those aren't visible here. A quick manual check should confirm three things: the dialog shows the same title, content and buttons; cancel does nothing; and confirm still deletes the selected uuids.